In the question-creation screen, several callback parameters and local variables have names that mislead readers. The grade/subject callback calls its second argument `subjectID`, but it actually carries the subject's display name: it is stored in `subjectName` and shown in the grade label. The upload callback's third argument is called just `string`. Locals like `images1` and `uploadImageData1` have meaningless numeric suffixes. These names should describe what the values hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

In `result`, the second argument is assigned to `this.subjectName` and appended after the grade text in `tv_grade`. So it is plainly a name, not an ID, and `subjectID` invites someone to pass or compare an identifier there. I'll call it `subject`. In `onUploadDone`, the third parameter `string` says nothing. It is probably the local path of the uploaded file, so `path` fits better. I should confirm this against the interface that declares the callback and the uploader that calls it, and keep the name consistent with that declaration if I can. In `clickImage`, `images1` is a list of original image URLs built from the `images` field, so `imageUrls` reads better. In the upload handler, `uploadImageData1` is just the data from the parsed `UploadImageModel`, so `uploadImageData` is enough.

These are local and parameter renames only. Java binds overrides by signature, not by parameter name, so the implemented interfaces need no change, and no caller is affected. The one risk is shadowing. I need to check that no field named `subject`, `path`, `imageUrls` or `uploadImageData` exists in this class. If one did, a later edit in these methods could silently read the local instead. In `result`, the grade assignment still uses `this.gradeId`, and the label still reads the field `gradeId`, so that logic is untouched.

There's no new behaviour to test. The existing paths should be checked. Choosing a grade and subject should still set the label and enable `bt_submit`. Tapping an image should still open the gallery at the right position with the original URLs. A successful upload should still post the `SEND_MESSAGE` message when scaled image data is present.